The all-agree terms one-stop screen no longer builds against the updated shared terms components. The all-agree row's checked-state parameter has been renamed, and the screen still renders each group's expanded terms inline through `TermsView`. I want the screen to compile against the current component API. I also want the expanded per-group term list pulled out of the long screen body. The expand and collapse behaviour and the per-term check events should stay as they are, so the consent flow keeps working.

At present `AllAgreeTermsOneStopScreen` passes `isChecked = agreeAll` to `TermAllAgreeView`. Inside each group's `AnimatedVisibility(visible = groupChecked)` it loops over `t.mnmPrvList` and builds a `TermsView` for every term. Each `TermsView` gets the title, the content text, the required flag from `prvCrtrYn == "Y"`, a divider on every row except the last, and an `onRadioClick` that sends `AllAgreeTermsEvent.TermCheck(group = t, mnmPrv = term)`. Its `onCheckedChange` is empty. The parameter on `TermAllAgreeView` is now `checked`, and other screens and view models in the module are moving to renamed component and state APIs too. So I rename the argument, drop the `TermsView` import, and move the group body into a separate `AllAgreeTermsOneStopGroupContent` holder that takes the group, `onEvent` and the group index and renders through `Content()`.

The new holder has to keep what the inline version did. The null check on `mnmPrvList` must stay. The divider must still be left off the last row. Tapping a term must still dispatch `TermCheck` with the right group and term. Passing the outer index is new, and I need to look at how the holder uses it, because the inline code only used the inner term index for dividers. The extracted piece should not create its own state, so recomposition stays driven by the group's check flag and each term's `isChecked`. Tests should check that expanding a group shows its terms with their required and checked state, that toggling a term emits `TermCheck`, and that the all-agree row reflects `agreeAll` and toggles it.